ReturnFalseFunction says it implements a three-argument function type, but its invoke takes one argument. It also relies on in-house helper types. It should be a standard one-argument Kotlin function that rejects null and returns false, so code expecting a Function1 can use it.

Right now ReturnFalseFunction extends LambdaBase and implements Function3. Its only invoke takes a single Object, runs Preconditions.checkValue on it and returns Boolean.FALSE. The declared type and the actual arity disagree. Sibling classes in this package are moving to kotlin.jvm.internal.Lambda and Function1: UnlockingFunction now takes a Function1 delegate, and ScrollerUtils interpolates through a Function1. So this class should follow the same pattern. It should extend Lambda, implement Function1, and use Guava's Preconditions.checkNotNull for the argument check. I am not keeping Function3, because no three-argument invoke exists to honour it.

A few things need checking. The constructor must hand arity 1 to Lambda, as UnlockingFunction does with super(1). I also need to confirm that checkValue's behaviour on null matches checkNotNull, which throws NullPointerException. Guava and the Kotlin stdlib have to be available to this module. Any caller that typed this function as Function3 probably needs updating. A test should pin down that INSTANCE is a Function1, that invoke returns Boolean.FALSE for a non-null value, and that it throws NullPointerException for null.